AdaptiveBandwidthMeter no longer fits the listener and sink contracts around it. Its bandwidth listeners are still registered and notified through ExoPlayer's generic ListenerSet and a TrackEventInvoker, not through the bandwidth meter's own listener mechanism. Its SampleSink interface declares no methods, so any sink that is not one particular adapter class fails with a cast error. Some callback overrides also declare the bitrate as long where an int is expected. I want the meter to build against the current interfaces and to accept any sink. Listeners should get one sample per recorded transfer, and sinks should see running totals.

Today recordSample feeds the sample into the estimator through a method named l. It reads the estimate back through k and hands listeners a TrackEventInvoker wrapped in ListenerSet.sendEvent. addEventListener and removeEventListener forward to ListenerSet.add and remove, and getBitrateEstimate returns k(). When a tracked range is updated, the meter pushes the elapsed time, the running byte total and the range end to its sink. To do that it casts the sink to SampleSinkAdapter, because SampleSink itself is empty. So the sink type in the constructor says nothing, and the real requirement sits behind a cast that throws for any other implementation.

The root cause is that the meter is wired to a generic event mechanism and not to the bandwidth meter's own listener contract. I plan to hold listeners in the dispatcher that BandwidthMeter.EventListener provides, probably an existing nested EventDispatcher. Registration then goes through its addListener and removeListener, and each sample is delivered with a single bandwidthSample call carrying elapsed time, bytes and the estimate. This is better than keeping ListenerSet and patching TrackEventInvoker, because the dispatcher already knows the callback's shape. Once the meter stops using TrackEventInvoker, that class no longer needs to implement ListenerSet.Event, so I drop that and the @Override on invoke. Whether anything still calls invoke needs a look.

For the sink, I will declare onSample(elapsedMs, totalBytes, dataEnd) on SampleSink itself and call it directly. The null check before the call stays. Any existing SampleSinkAdapter should already match that signature, but I'll confirm. I also mean to replace l and k with descriptive names for pushing a sample and reading the estimate in bits per second. That means the superclass or wherever those live has to expose matching methods, which I need to check. The anonymous callback overrides in the meter declare bitrateEstimate as long; I'll switch those to int so they override what the interface declares, probably the reason they fail to compile now. I'll also add a small empty settings type for the constructor path. Nothing reads it yet, and its doc comment says callers pass null.

The dispatcher call takes elapsed time as an int, so I cast elapsedMs. Past Integer.MAX_VALUE milliseconds that value wraps, the same way TrackEventInvoker's long-to-int cast already does. It is not a practical concern for one transfer, but the cast should be visible rather than hidden. recordSample still reads the estimate right after pushing, so listeners see the estimate that includes the new sample. getBitrateEstimate stays synchronized, so a concurrent reader never sees a half-applied update. Dispatch timing now follows the handler passed at registration rather than ListenerSet's own queueing.

Related changes are needed elsewhere. EmptyAnalyticsListener moves to implementing RendererEventListener, and PlayerListeners gains a rendererListeners list built from the same sessionListeners the meter uses. Any other code that registered listeners via ListenerSet or constructed TrackEventInvoker for this meter needs to be found and updated, along with every SampleSink implementation.

A test should register a listener with a handler, call recordSample, and check that exactly one onBandwidthSample arrives. It should carry the given elapsed time, the given bytes, and an estimate equal to getBitrateEstimate right after. After removeEventListener, nothing more should arrive. A plain SampleSink lambda should receive the time since start, the running total and the range end, with no cast failure. A null sink must not throw.